When the app launches and no wallet is stored, the main screen offers only the email login button. A first-time user should get the login options sheet right away, so they can create or import a wallet, and land in the wallet once they do.

Today MainActivity calls ParticleWallet.init(this). If ParticleWallet.isWalletLogin is true, it calls PNRouter.navigatorWallet(). If not, it does nothing more and shows activity_main with the email login button. A user with no wallet therefore sees no way to import a key or connect a wallet. I plan to add an else branch that shows LoginOptFragment on the activity's supportFragmentManager. Its callback will be a LoginOptConnector built with this activity and a completion lambda that calls PNRouter.navigatorWallet(), so a successful login goes to the same place as an existing login. I am reusing the existing login sheet and connector instead of building a new entry screen, so the behaviour matches what the manage-wallet flow already offers.

The sheet is shown before setContentView. That should be fine because it is a fragment dialog, but it needs a check. A test should start the app with no stored wallet and idle the main looper. It should then find exactly one LoginOptFragment, tap the private-key option, and confirm that PrivateKeyLoginActivity starts. After importing a key, it should check that ParticleWallet.isWalletLogin is true and that the wallet address matches.